Code that rewrites the runs around a cursor position needs two things it cannot get cleanly today. It must get the size of the node at that position measured first, while the old layout still holds, and be able to check that this has happened. It must also know whether the cursor stands on a table, row or cell. Without this it reads a size after the runs have changed, or reaches into cursor internals.

Today the cursor measures its node's size lazily through getSize and caches it in cachedSize, where -1 means not yet measured. The only node check it offers is isEmpty. So a caller about to rewrite the surrounding runs cannot force the measurement up front or tell whether it has already happened. The size would then be taken from the changed runs. I don't want to duplicate the measuring code, so prepare just calls getSize and ignores the result. isPrepared compares cachedSize with the same -1 marker, so both stay tied to the existing cache. One thing still needs a look: whether setNode resets cachedSize to -1. If it doesn't, isPrepared could report a stale measurement after the cursor moves.

For table detection, the table, row and cell nodes are types 5 through 7. isTableMode tests that inclusive range and guards against a null node, so an empty cursor reports false. I still need to check how getSize behaves on an empty cursor before callers use prepare there. Tests should cover these cases: isPrepared is false on a fresh cursor and true after prepare. isTableMode is true for types 5, 6 and 7, false for 4 and 8, and false for an empty cursor.